In CollectionModeFragment and several sibling fragments, the private helpers have names that say nothing true about what they do. showPasswordDialog only binds the toolbar and views. showFingerprintPrompt builds the payment-mode adapter. showOtpInputDialog leaves edit mode. None of them shows a dialog or prompt. This misleads anyone reading the fragment or the comments that refer to these methods, and it makes the ordering rules, such as binding views before use, hard to follow. The helpers should be renamed so each name says what the method does, with callers and comments kept in step and no change in behaviour.

In CollectionModeFragment, onViewCreated first calls showPasswordDialog. Its doc comment says it only binds the toolbar and views, and that it must run before editLabel, titleView, collectionList or loadingView are touched. The click handler on editLabel reads the label text, compares it ignoring case, and calls startEditing or showOtpInputDialog. That second method sets editing to false and restores the edit label and title. showFingerprintPrompt builds a new PaymentModeAdapter over paymentModeResults. It is called directly when modes are passed in, and again after the fetch path resolves them. The names look like leftovers from some dialog flow and are unclear. Worse, the comment inside the click handler repeats the wrong name, so it steers readers toward an OTP dialog that does not exist.

I'll rename by role. initViews is the binding step, showPaymentModes is the adapter setup, and finishEditing pairs with startEditing. I'd rather have finishEditing than something like stopEditing or showDone, because the comment already treats startEditing and this method as a pair that keep the label in step with the flag. The same names are being reused in VerifyRecipientsFragment, RecipientListFragment and RemitLandingFragment. There each of those fragments gets its own descriptive names, such as initViews, loadRecipients, stopLoading, buildMenu and resolveFromCurrencyCode. initViews becomes the shared name for the binding step where it appears. All of these methods are private or used only inside their own fragment, as far as I can tell. Still, stopLoading is public in two fragments, so I need to search the project for outside callers before renaming those.

This is a pure rename, so the call order and bodies must stay exactly as they are. initViews still runs first in onViewCreated. Both call sites of showPaymentModes keep their place. Comments that name the old methods have to be updated too. A test can pin the behaviour. Tapping the label while it reads done should leave editing false and set the label back to edit. Creating the fragment with paymentModeResults supplied should populate collectionList without a request.